The SQS binding capabilities factories name their private inner classes JmsConsumerBindingCapabilities and JmsProducerBindingCapabilities, as if they belonged to the JMS binding. That misleads anyone reading code or stack traces and debug output. The names should say SQS. Behaviour must not change.

SqsConsumerBindingCapabilitiesFactory.create returns an instance of a private static final inner class named JmsConsumerBindingCapabilities. Its constructor only stores the binding name from ConsumerProperties. The SQS producer factory has the same mismatch: JmsProducerBindingCapabilities holds the binding name and the ASYNC_BY_CALLBACK_HEADER ack mode. The "Jms" prefix is probably left over from copying the JMS binding's factories. It is harmless at runtime, but class names show up in logs, debuggers and stack traces, and there it suggests the wrong transport.

Both classes are private, so renaming them to SqsConsumerBindingCapabilities and SqsProducerBindingCapabilities only touches the class declaration, the constructor and the call in create within each file. No other caller can refer to them. I'm renaming both factories together so they stay consistent. Fields, constructor visibility and the ack mode stay as they are, so behaviour does not change. Existing tests that check the binding name and ack mode should still pass. A test asserting on the simple class name is probably not worth adding.